SelectLoginTypeDialog extends a dialog base class from the wandersnail widget library under an unclear name, b_2. That name says nothing about what the class does, so the dialog is hard to read and maintain. It should extend the library's properly named dialog base class, with no change in behaviour.

SelectLoginTypeDialog takes the activity, a visibility flag, an onItemClick callback and an inflated SelectLoginTypeDialogBinding. It passes activity and binding.root to cn.wandersnail.widget.dialog.b_2, then calls setSize with MATCH_PARENT width and WRAP_CONTENT height in init. The base class name tells a reader nothing. The same unclear names are being replaced across the project: LoadingDialog moves to BaseDialog, and MenuPopup moves to UiUtils, SolidDrawableBuilder, BaseListAdapter and BaseViewHolder. The right move here is to point the import and the supertype at cn.wandersnail.widget.dialog.BaseDialog. Wrapping the old class in a local alias would only hide the problem.

The constructor takes (activity, view) and setSize are assumed to exist on BaseDialog with the same meaning. LoadingDialog already uses the layout-id constructor, but I still need to confirm the view overload. I also need to check that the rest of this file calls nothing else that exists only on b_2. A build, plus opening the dialog and confirming its size and item clicks, would pin this down.